PayPal checkout is broken at the wiring level. The tokenizer's default constructor builds a Braintree client and delivers the Braintree browser-switch result, but the nonce and device-data helpers it relies on are written against a different `paypal` wrapper API. Their parameter types do not match, and the constructor refers to the helpers by names that are not the ones defined here. The wanted outcome: the default tokenizer compiles and works end to end on the Braintree SDK, returning the PayPal nonce string and the collected device data. The logging and error behaviour should stay as it is now.

Right now `collectNonce` and `collectSecureElement` take a `SingleFlight` handler, and the nonce path takes a `PayPalRequest`. Internally, `requestNonce` builds a `PayPalBrowserSwitchClient`, calls `start`, and resumes with `result.nonce` from a `PayPalNonce`. `requestSecureElement` builds a `PayPalSecureElementClient` and calls `collect` with a `SecureElementCallback`. Both bridge a callback into a coroutine with `suspendCoroutine`. A non-null result resumes the continuation with a value, and otherwise the error is logged at WARN and rethrown. `PaypalTokenizer`'s no-arg constructor passes `::BraintreeClient` and `BraintreeClient::deliverBrowserSwitchResult`. So what flows into these helpers is a `BraintreeClient` and probably a `BrowserSwitchResult`, not a `SingleFlight` or a `PayPalRequest`. The constructor also points at `::getSecureElement` and `::getPaypalNonce`, while this file defines `collectSecureElement` and `collectNonce`.

I want the helpers to speak the Braintree API directly instead of adding an adapter layer between Braintree and the `paypal` wrapper types. The constructor already commits to `BraintreeClient`, and an adapter would only duplicate what the SDK gives us. The handler type becomes `BraintreeClient` and the nonce input becomes `BrowserSwitchResult`. The nonce client becomes `PayPalClient`, driven through `onBrowserSwitchResult` with a `PayPalBrowserSwitchResultCallback`. The success value becomes a `PayPalAccountNonce`, whose nonce text I read from its `string` property. Device data comes from `DataCollector.collectDeviceData` with a `DataCollectorCallback`, which already yields a plain `String?`, so that callback body barely changes. In the tokenizer's constructor I have to reference `::collectSecureElement` and `::collectNonce` so the function references resolve. Other callers of the old helper names or of the `paypal` imports probably exist and still need a look.

I want to keep the edge-case behaviour exactly as it is. A non-null result always wins, even if an error is also present. When the result is null, the code still does `error!!`, so a callback that reports neither a result nor an error would throw a NullPointerException rather than a meaningful error. That is unchanged, and I am not touching it here. The INFO and WARN logging guarded by `Logger.isEnabled` stays the same, and so does the `tag` accessor.

A test should pin down the behaviour on both paths. With a fake client delivering a `PayPalAccountNonce`, `collectNonce` should return that nonce's string. With a null result and an exception, the same exception should surface from the suspend call. `collectSecureElement` needs the same pair of checks: a device-data string is returned as is, and an error is rethrown. Finally, constructing `PaypalTokenizer()` with no arguments should compile and bind to these helpers.